The speed section of the phone access screen shows the current progress count in a text view that is called just "tv2", both in the layout and in the presenter. Nobody can tell what it shows without tracing the code. It should get a name that says it holds the progress value.

Right now `updateSpeedLayout` in `PhoneAccessPresenter` takes a `TextView tv2` and sets its text to `String.valueOf(progress)`. `tvSystemNum` gets the total in the same way. The activity passes `findViewById(R.id.tv2)` in that slot. Every other TextView argument has a name tied to its role, such as `tvCount`, `tvUnit`, `tvSpeed` and `tvSystemNum`. `tv2` is the odd one out, and it is confusing next to generic neighbours like `view2`. I'm only renaming, so behaviour stays the same. The animator setup and the visibility toggles are untouched.

I'll rename the parameter to `tvProgress`. The view id becomes `tv_progress`, and I'll update the `findViewById` call in `PhoneAccessActivity` to match. The layout XML that declares `tv2` has to be renamed in the same step, or `R.id.tv_progress` won't resolve. I also need to search the project for any other reference to `R.id.tv2`, including view binding or other layouts, before I drop the old id. There's no logic to pin down with a test. A build, plus checking that the progress number still shows up on the speed layout, covers it.